The image loader setup in the application class calls builder methods whose names say nothing, and passes in an object from an unrelated SDK package. Nobody can tell what the cache and thread settings are. It should be configured through the image library's ordinary named options, readable and buildable.

Today the ImageLoaderConfiguration builder is chained through a(), b(), a(new com.tencent.mm.sdk.channel.a()), c() and d(). Only tasksProcessingOrder(QueueProcessingType.LIFO) and build() have meaningful names. I can't say for certain what each cryptic call sets. Judging by the usual setup for this library, they are probably thread priority, no multiple cached sizes per image in memory, a disk-cache file name generator, a disk-cache limit, and debug logging. Passing a class from a WeChat package as the name generator is especially unclear. It probably won't work with the published universal-image-loader API that the rest of the project and the tests build against.

I'm replacing the calls with the library's named options. That means threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, a 50 MB disk cache and writeDebugLogs(). The LIFO order stays as it is, and so does the once-per-process init. I'm keeping writeDebugLogs() to match the chain as it stands, though it makes the log noisy. The Md5FileNameGenerator import is the only other edit to this file. A test should pin down that the application starts under Robolectric and that ImageLoader.getInstance().isInited() is true afterwards, so screens that load pictures don't fail.